Navigation from the fragment observers goes through a helper named d_2.n, which sits in the third-party androidsvg package, com.caverock.androidsvg. Navigation is an app concern, so it should be done by our own utility code. Every observer that navigates should work the same way.

When a Visitor arrives, DeliveryEntryFlatNavObserver hides the keyboard through UtilKt.hideKeyboardFromFocus. It then builds a DeliveryEntryFlatDirections and hands it to d_2.n from com.caverock.androidsvg. What the name d_2.n means is unclear. It ties our fragment navigation to a package from an SVG library. The same call shows up across many observers, such as ResidentVisitorSubmitObserver, VisitorCheckOutObserver and GuestEntryNavigationObserver. So the fix should be one shared replacement, not a local change in each file.

UtilKt is already imported here for hiding the keyboard. Putting a navigateTo(fragment, directions) function beside it keeps the app's fragment helpers in one place. Then the androidsvg import can go. Observers that don't yet import UtilKt will need that import added. The new helper still needs to match the behaviour of d_2.n, which probably calls the fragment's NavController. A test should confirm that each observer still navigates with the same directions, and only once per handled event.